MTextView misbehaves in several ways. Created from code with only a Context, it gets no line spacing or minimum height. Any image span whose drawable is not a bitmap stops all drawing for that frame. Spans that are neither images nor links are dropped from layout and drawing. A line that holds an image and then text can lose the image's height. Link tap areas are offset below the link text. Remeasuring keeps a stale maximum line width. The view should lay out and draw mixed text, images and links correctly whichever way it is built.

I'll start with the constructors. The Context-only constructor calls dpToPx for lineGap and minHeight but never sets density first, while the other constructor does. So lineGap and minHeight probably come out as zero when the view is built in code. I'll read density from the display metrics there too. In the other constructor I'll only apply the 30dp default when minHeight is still zero. If something has already set a minimum height during construction, this keeps it. I'll check where minHeight can be set before that line.

In the draw loop the ImageSpan branch casts getDrawable() to BitmapDrawable and calls drawBitmap. A vector, shape or color drawable throws there, and the surrounding catch ends drawing for the whole frame. I could test the drawable's type and fall back to something else, but Drawable.draw already works for every drawable type. So I'll save the canvas, translate by left and lineTop minus the drawable's own bounds origin, draw it, and restore. That places the drawable's bounds at the position measurement gave it, and the BitmapDrawable import goes away. One edge case: a drawable with empty bounds draws nothing. That is the span's job to set, not the view's.

The ClickableSpan bounds are the tap rectangle onTouchEvent uses. Right now startY is lineTop plus the line height, endY adds another height, the top is pulled up 20 and the bottom pushed down 20. With lineTop 10 and height 40 the rectangle runs from 30 to 110, so it reaches well into the next line. I'll make it cover the line itself, from lineTop to lineTop plus height. I'll update the comment example to 10 and 50.

Spans that are neither images nor links are skipped entirely today. In measurement no branch sets measureWidth for them, so the previous item's width leaks into the line. In drawing they fall through to continue without being painted or advancing left. I'll treat them as plain text both times. In measurement that means lastType 1 and measureText on the span text. In drawing it means textColor at the baseline and left advanced by the width.

onMeasure has several small fixes. maxLineWidth is never reset, unlike singleLineWidth, so a narrower remeasure keeps the old width. I'll reset both to -1. maxHeight needs resetting to getTextSize() at the start of each item, otherwise an image's height probably carries into the items after it. Once it is reset per item, assigning currentLine.height = maxHeight would shrink a line when text follows an image. So the line height becomes the max of its current value and maxHeight. When splitting text, remainderWidth can be negative, which makes wordLen negative and substring throw. Clamping it to zero gives an empty first part, which the nearby comment already describes.

Tests should pin these down:
- A view built with only a Context has a nonzero line gap and minimum height.
- A ColorDrawable or ShapeDrawable image span draws, and the text after it still draws.
- A plain styled span such as ForegroundColorSpan is measured and drawn, and nothing after it shifts.
- A line holding a tall image followed by text keeps the image's height.
- A link's tap bounds run from lineTop to lineTop plus the line height.
- Remeasuring at a narrower width updates the maximum line width.
- A nearly full line followed by a long word does not throw.